The plugin test class checks more than user-visible behaviour. It calls the craft and echest command classes directly with an empty, non-player sender. It also rewrites the plugin's config.yml by hand and demands one exact file text after a restart. These checks break whenever internal details change, even if nothing a player sees has changed. The tests should describe the plugin only through what is typed and observed in the simulated console.

Most of the class already works black-box. It sends lines such as "Op /craft" through type and inspects "look Op" or "look Bob" output, for example for "inventory WORKBENCH" or "inventory ENDER_CHEST". Three assertions break that pattern. The craft and echest tests also construct CMDcraft and CMDechest and call onCommand with an anonymous CommandSender, a null command and empty args, and expect true. The command-registration test also writes "other: 1" into plugins/mobisutils/config.yml, restarts with Console.start(folder), and expects the file to read exactly "other: 1\nlastdeath: {}\n". That pins the on-disk YAML formatting and key order, and it pins what onCommand returns for a sender that is not a player. Neither is something a player experiences. Either could reasonably change, for example a friendly message to the console, and the test would fail for no good reason.

I could rewrite these checks as console interactions instead, but nothing in the simulated console shows how a non-player sender or a foreign config key should behave. So I am dropping them rather than inventing a contract. Once they go, the imports of CMDcraft, CMDechest, CommandSender and Files are unused and should be removed. File is still needed for the TempDir folder, so it stays. The remaining tests should still pin that every command is known, that unknown commands give the "[to Op] Unknown command" reply, and that craft and echest open the right inventories.